Several editing problems in the list widget need fixing. A list built with the default constructor does not get its cell renderer and editor wired into its columns, and editing does not start on a single click. Choosing the insert-row menu item adds an empty row, but the row does not open for editing as its comment promises. Dragging into the top scroll area does not scroll upward. A cell edit that changes the number of rows leaves the table and its size stale. The cell being edited can also be painted over by the renderer. All of these should behave correctly.

The public constructor first delegates to the constructor that takes an XmlDataModel and only then creates cellRenderer and cellEditor. Anything the delegated constructor does with columns probably happens before these two objects exist, so the columns never pick them up. I will call setupColumns() once both exist, and set the editor's click count to start to 1 so that one click opens a cell. The insert-row action has a related problem. It calls editCellAt with the menu's ActionEvent. isCellEditable refuses to start editing for any non-mouse event, so the new row never opens. I will call editCellAt with no event and let isCellEditable treat a null event as a direct request to edit. Real non-mouse events and events during a drag still must not start editing, and I will update the comment there to match.

The autoscroll code builds its probe point at viewRect.y. That point hits the row already at the top of the view, so the rectangle it scrolls to is already visible and nothing moves. Probing one pixel above, at viewRect.y - 1, picks the row just off screen. When the view is already at the very top, that point is outside the table. rowAtPoint then probably returns -1, so this edge case still needs a look.

In setValueAt, the path that is not structural only calls setValueAtInternal and then fires the owner's action event. That work can add or remove rows, for example an empty row that gets stripped. I will record array.length before the call and compare it afterwards. Only when the length differs will I fire fireTableDataChanged and owner.sizeChanged. A full refresh on every keystroke-sized edit would disturb the editor for no reason.

The renderer reuses the widgets in cellEditWidgets, which the editor also uses. If the renderer paints the column that is being edited, setComponentData overwrites the live editor's contents. So I will skip that shared widget when the table is editing that column, and fall through to the other rendering path. Tests should check that the insert menu leaves the new row in edit mode, that a single click edits a default-constructed list, that an upward drag scrolls, that the table refreshes when an edit changes the row count, and that an in-progress edit keeps its text while other rows repaint.